When a user confirms the dialog, the audio connection is retried, but the outcome of that retry is discarded. The caller then gets whatever the original path falls through to, not the result of the retry. The confirmation and dialog-completion flags are also shared across threads, and their updates may not be seen reliably. The caller should get the retry's real result, and the flags should behave correctly across threads.

In connectAudio, the branch where the user chose confirm logs "choose confirm", deletes the file, clears confirmed, and calls AdiPlugin.connectAudio(adapter, context, retryEnable) again. The value that recursive call returns is dropped. Execution then carries on with the rest of the outer method, so the caller probably gets a stale or default result instead of the retry's outcome. Returning the recursive call's result directly fixes this. It also stops the outer frame from running any code after the branch a second time.

The confirmed and dialogDone flags are probably set from a UI or dialog thread and polled from another thread. As plain static booleans, a waiting thread may never see them change. Making them volatile gives visibility without adding locking, which is enough for simple single-writer flags. A test should check that a confirmed retry's success or failure is what the outer caller receives, and that a dialog completion set on another thread is observed.